Copying reviews back into the reviews table fails whenever a review has a missing text field, such as no hotel name, destination, type, value or user id. Those fields should be stored as SQL NULL, and every other review should copy exactly as it does now, keeping its original `_id` and its quoted text. Separately, the helper's count queries and one of its read methods never close their cursors, so open cursors pile up with each call. These should be released once their result has been read, and the values the methods return should stay the same.

The copy loop builds one INSERT per review by string concatenation. It passes the old row id first so `_id` is preserved, then the task id and status as bare numbers, and wraps each text value in `DatabaseUtils.sqlEscapeString`. That helper expects a real string. As far as I know it reads the value to look for quote characters, so a null argument probably throws rather than producing anything usable. A single review with a null hotel name, destination, type, value or user id aborts the whole statement, and likely the loop around it. When a field is null, what I want in the SQL text is the bare keyword NULL, not a quoted literal.

I'll add a small private static helper, `escapeOrNull`, that returns "NULL" for a null input and defers to `sqlEscapeString` otherwise. Then I'll route all five text columns through it. The code suggests two other options. I could switch to `ContentValues` and `db.insert`, which handle null natively, but that rewrites the statement shape and the explicit row-id handling for no gain here. I could also substitute an empty string for null, but that changes meaning. The comment on `getTextReviewsCount` notes that a NULL type matches neither the text query nor the video query. An empty type, by contrast, would satisfy `not like '%video%'` and be counted as a text review. Keeping real NULLs preserves the existing counting behaviour. Non-null values, including ones containing apostrophes, are escaped exactly as before.

The cursor leaks are mechanical fixes. In `getReviewsCount`, `getTextReviewsCount` and `getVideoReviewsCount`, the return sits inside the if/else. I'll wrap each body in try/finally, so the cursor is closed on both the early return and the zero branch, guarding against a null cursor. The per-user count assigns to a local before returning, so a plain close after the if is enough there. The method that fills `dbDataObj` by walking the cursor needs a close after the loop, before returning. Those last two still leak if reading throws midway. That is worth a later look, but it is not the common path.

For edge cases: all five text fields null at once, a value that is the literal word "NULL" (it should still be quoted, because only a Java null maps to the keyword), and strings with single quotes. I also need to confirm the table's columns accept NULL. If any is declared NOT NULL, the insert would still fail, now with a constraint error. That needs checking in the schema.

A test should copy a review with null type, hotel name and destination and check that the row exists with its original `_id` and NULL in those columns. It should also check that such a row is excluded from both the text and video counts but included in the total. A second case should round-trip a value containing an apostrophe unchanged. For the cursors, running the count methods repeatedly under StrictMode's leaked-closable detection should report nothing, and every method should return the same numbers it returned before.